The poker evaluation helpers in the bonus card game are hard to read. The counters in the pair-counting routine are named c110, c210, c310 and c410, which say nothing about what they count. The straight, flush and ace checks also carry a pointless result variable that is set and then returned straight away, plus a redundant cast. I want these helpers tidied so that the hand-ranking logic reads plainly and is easier to review and maintain. Every hand must still score exactly as it does today.

Today pokerMaxPairs fills a bucket per rank slot, counts how many slots hold one, two, three or four cards, and maps those counts to a score. The four-of-a-kind case returns 6, full house 5, three of a kind 4, two pair 3, one pair 2, five distinct ranks 1, and anything else 0. The counters doing this are c110, c210, c310 and c410. Why those names were chosen is unclear, and they hide the fact that each one simply counts ranks holding one, two, three or four cards. The comments beside the branches help, but the conditions alone do not explain themselves.

I plan to rename the counters singleRanks, pairRanks, tripleRanks and quadRanks. Each branch then reads as its hand: one triple and one pair is a full house. This is a pure rename. The declarations, the counting loop and the comparisons keep the same values and the same order. The branch order matters because the full-house test and the one-pair test both hold when pairRanks == 1, so the full-house test must come first. I leave that order untouched.

The three boolean checks share a pattern. Each sets a local res to false, reassigns it just before an early return, and sets it again before the final return. The variable adds nothing, so I return the literal directly. That means false on the first gap in the sorted ranks or the first column mismatch, true when the loop completes, and for the ace check true on the first card whose index mod 13 is 12. In pokerCheckStr the cast to int on cardChosenNum[i] % 13 is redundant if cardChosenNum holds ints, which the unchanged comparison in pokerCheckAce suggests. I should confirm the array's element type before dropping the cast, because a wider type would make the cast necessary. I considered rewriting the flush test to use integer division instead of Math.floor on float division. I leave it alone because changing arithmetic is out of scope for a readability pass, and for card indices in range both forms agree anyway.

Nothing outside these private methods needs to change, because their names, signatures and return values stay the same. Callers that combine the pair score with the straight, flush and ace results should be unaffected.

A test should pin the score of representative hands before and after the cleanup. It needs a four of a kind, a full house, three of a kind, two pair, one pair, five distinct ranks, a straight with consecutive rank slots, a flush with five indices in one column, and a hand with and without a card in rank slot 12. Edge cases worth including are a near-straight with one gap, and a set of five distinct ranks that is not a straight.